Two methods on MultiHolder, setSyncToViewHierarchy and create, still reach the nested holder's field by the old name `b`. That field has been renamed to `primary`, so the code no longer compiles. These two call sites need to follow the rename so the platform view controller wiring builds again.

In setSyncToViewHierarchy, the code casts `this.primary` to r_2, reads its `B` field, then reads `b` on that and casts it to r_2 to set `w`. In create, the same kind of chain casts `this.extra` to q_2, reads `q`, then reads `b` on that to get the views controller. The nested objects reached through `B` and `q` are probably MultiHolder instances too. MultiHolder now names its first slot `primary` rather than `b`, so both `.b` reads point at a field that no longer exists.

The fix is to swap `.b` for `.primary` at both places and keep the casts and the rest of each method as they are. I could add an accessor instead, but the class already uses direct field access everywhere. Other files probably still read `.b` on holders and need the same update, so I should search for them. A test should check that setSyncToViewHierarchy sets `w` on the inner r_2, and that create takes `registry` from the inner q_2's `a`.